ScaleData's equals and toString lean on an opaquely named helper, n62, for comparing and printing the transform origin. Anyone reading the class cannot tell what those calls do. The transform-origin handling should read clearly as transform-origin operations, with the same behaviour as today.

Right now ScaleData compares scale with Float.compare, then compares transformOrigin through n62.a and animationSpec through Objects2.areEqual. toString renders the origin with n62.b. The name n62 says nothing, so a reader has to go find the helper to learn that these are the equality and string forms of a transform origin. transformOrigin is probably a packed primitive value, which is why it needs a dedicated helper at all and can't use plain equals or string concatenation. I plan to call TransformOrigin.areEqual and TransformOrigin.toString directly, keeping the Object cast and the exact format "Scale(scale=…, transformOrigin=…, animationSpec=…)".

Other changes are needed elsewhere. TransformOrigin needs static areEqual and toString that behave exactly like n62's a and b. Every other caller of n62 in the project probably needs the same rename, and that still needs a look. Tests should check three things: two ScaleData objects with equal origins compare equal, ones with different origins do not, and toString output stays byte-for-byte identical.